On the hotspot tracking screen the search box and list misbehave. Typing quickly fires one list request per keystroke, and whichever response arrives last fills the list, so results often don't match what is in the box. If a load-more fails, the next attempt skips a page. Deleting all the search text also leaves the clear icon showing until the user taps it. The list should always reflect the latest search text, a failed page should be retried rather than skipped, and the clear icon should disappear once the box is empty.

Right now `onTextChanged` stores the text in `searchString`. When `hasInput(true)` holds, it sets the search icon on the left and the clear icon on the right. There is no else branch, so once the icon is there only the touch listener takes it away, and backspacing to empty leaves it in place. Per the existing comment, every keystroke also restarts from page 1, empties the list and calls `getHotspotList()`, which enqueues a fresh `getHotspotTracking` call with no way to cancel the earlier ones.

That is the cause of the mismatched list. Several requests are in flight at once, and each callback either replaces or appends based only on `srlList.getState()`. A slow reply for an old prefix can land after the reply for the full text and overwrite it, or be appended to it. Cancelling the older `XHttp` calls would be one route, but I would have to keep the call objects around and I'm not sure the wrapper exposes cancellation cleanly. A simpler fix is an int field, `hotspotRequestSeq`, incremented on each call and captured in a final local. Each of the three callbacks then returns early if its captured value no longer matches the field. All of this runs on the main thread, so the plain int is enough.

`ProgressDialogUtils.closeHUD()` still has to run before that early return. Each call opens the HUD and its own callback is the one that closes it, so skipping the close for a stale response could leave the dialog on screen. A stale response also skips `finishRefresh`/`finishLoadMore`, which is fine because the newer request's callbacks will finish the refresh layout.

For paging, `pageIndex` is probably incremented in the load-more handler before it calls `getHotspotList()`. On `onErrCode` and `onFailure` nothing rolls that back, so the next load-more asks for the page after the one that failed. I decrement `pageIndex` in both error paths when `srlList.getState() == RefreshState.Loading`. I only do it in that state: a refresh or a new search sets the page to 1, and decrementing there would be wrong. The check has to come before `finishLoadMore()`, because the state changes after that. For the icon, I add an else branch that sets only the left search drawable, using the same bounds, so the box looks as it does before any input.

Tests should cover these cases. Responses delivered out of order for rapid keystrokes, where only the newest request's data reaches the adapter. A failed load-more followed by a successful one, which must request the same page number. A failed refresh, which must leave `pageIndex` alone. Clearing the text by backspace, which must leave only the left drawable. The HUD should be closed after every response, stale ones included.